The FirebaseAuthImpl constructor declares its app and two provider parameters with short, unclear type names (z5.g_2, u7.b_2). Readers cannot tell what the constructor takes. Its signature should spell out the real Firebase types, so the subclass is readable and matches the rest of the codebase.

FirebaseAuthImpl is a thin subclass. Its only constructor forwards all eight arguments to FirebaseAuth unchanged and in the same order. The first three parameters are typed z5.g_2 and u7.b_2, names that say nothing about what they are. Related code elsewhere in the project is being moved to the readable Firebase names; for example, FirebaseUserImpl now takes com.google.firebase.FirebaseApp and calls getName() on it. So the app parameter here should be FirebaseApp and the two providers should be com.google.firebase.inject.Provider. The executors and the ScheduledExecutorService already have plain java.util.concurrent types and stay as they are.

I write the fully qualified names inline instead of adding imports. That matches the style already used in this signature and keeps the change to the one line. Behaviour does not change, because the super call is untouched. The risk is a type mismatch: FirebaseAuth's own constructor signature and every caller that builds a FirebaseAuthImpl probably need the same renamed types, and I still need to check them. A compile of those call sites is the main check. A test only needs to confirm that construction still succeeds and that the arguments reach FirebaseAuth in the same order.